In the "my courses" list, an expired course shows only the expiry date, for example "到期时间:2024-02-29". A user cannot tell whether access ends at the start or the end of that day. The list should show the full expiry time, including hours, minutes and seconds, so the cutoff is clear.

The `myCoursesOpenInThePlayerWithAWarningOutsideTheirTerm` test opens the my-courses screen from `gotoMyCourseTextView`. It reads the title and `time` views of the expired row at position 1 and expects the text to end in a bare date. I want that row to show the whole timestamp, "2024-02-29 23:59:59", so it is plain that the course stays valid through the last second of the day. The assertion should pin that exact text, because a day-only value is the ambiguity being fixed.

The formatting change itself lives in the adapter or model that fills `R.id.time`, and that still needs a look. The test fixture data probably changes too. The home screen test in `CourseFragmentTest` now expects "中国现代文学史精讲班" as the first live course, which suggests shared fixtures are being updated. The rest of this test, clicking row 0 and landing in `RecordedBroadcastActivity`, stays as it is.